The separate class that runs the bodies of PaymentHistoryViewModel's suspend lambdas cannot reach the view model's reload job or its error handler, because both are private to the view model. Those lambdas need both, so the job can be tracked and a failed load or save reported as usual.

Right now `pendingJob` and `onError` are private in PaymentHistoryViewModel. The action lambda class keeps a reference to the view model as `owner` and runs three of its suspend lambdas, one per index. It probably has to read or set `pendingJob`, so the next `reload()` can cancel the job, and it has to call `onError` when something fails. The file-level suppression of INVISIBLE_MEMBER helps with some visibility rules, but I don't want to rely on it to reach private members from another class. The JVM would likely still reject that access at runtime.

I'll make both members `internal`. That keeps them out of the public surface but visible inside the module. I'm not adding public wrappers or moving the lambda bodies back into the view model, because either means more churn than the visibility change. The behaviour stays the same. `onError` still clears `isLoading` and `isExport` and posts the common error text. The comment on `pendingJob` still holds: only the job that `reload()` starts gets stored there. Loads from init or from the permission branches must never land in it. Other parts of that file, such as the new import aliases, need their own look.

A test should pin down three things. A failure in any lambda ends loading and posts the common error message. A second `reload()` cancels the first one's job. Jobs started from init are never cancelled by `reload()`.